The sorting helpers in the sheet class that prepare pictures, anchors, named ranges and merged areas for HTML export use opaque local names, `tfi` for the element count and `ups` for the scratch array. These names say nothing about what they hold, so anyone checking the sort or clip logic has to work out their meaning from each method's context. Please rename these locals to descriptive names in all four helpers, leaving behaviour exactly as it is. That includes the reverse-order copy of anchors and the partial sort of range anchors.

Four places in this class build a sorted list the same way. They read a count into `tfi`, allocate an array `ups` of that size, fill it, run `Arrays.sort` with a comparator, and copy the result into an `ArrayList` through `ArrayUtil.add`. The targets are `m_Pictures` with `PictureItemComparator`, `m_Anchors` with `AnchorComparator`, and `m_Ranges` and `m_MergedAreas`, both with `AreaComparator`. Neither name says what it holds, and the reader has to trace each method to learn that one is a length and the other is a scratch copy being sorted.

I'll rename `ups` to `sorted` everywhere, since its only job is to be the array that gets sorted before it is copied back. For the count, the picture method gets `pictureCount` because that is all it counts. The anchor, range and merged-area methods get `cnt`. In the range method the value is the array size, not the number of entries kept, because entries for other sheets are skipped, so a name claiming a specific item count would mislead there. I considered pulling the repeated fill-sort-copy pattern into one shared helper. The methods differ too much for that to stay a pure rename: anchors are copied in reverse, ranges are filtered and only partly sorted, and the element types differ. A shared helper would make a cosmetic change into a behavioural one, so each method stays as it is.

The main risk is changing semantics by accident, so I'll keep every expression the same apart from the name. In the anchor method the loop still runs from `cnt - 1` down to 0 and writes `sorted[idx++]`. The comment says this order matters because object sort is stable, so anchors the comparator treats as equal end up reversed, and that has to hold exactly. In the range method the array is still sized to the full count, filled only up to `idx`, and sorted with `Arrays.sort(sorted, 0, 0 + idx, ...)`. Slots past `idx` stay null and the comparator never sees them. The copy loop still stops at `idx`, and `m_Ranges` still gets capacity `idx`. Each early return on an empty count still sets its field to null first.

I also need to check the names don't clash. Each method declares these locals once, and `sorted` is not a field or an import in the lines I'm editing. I still need to confirm nothing else in the class reads a field or local named `sorted` that the new local would shadow. Loop variables `i` and `v` stay as they are.

No other file should change, since these are method-local names with no visibility outside.

Existing export tests should pass unchanged, and that is the real check. If coverage is thin, the useful test exports a sheet with several anchors that compare equal and confirms they come out in reverse of their list order. A second case would have range anchors on other sheets, so the partial-sort path runs with `idx` less than the count, and would confirm pictures and merged areas come out in comparator order.